The static helper class that every screen calls for server requests (account info, bank cards, project details, recharge, versions) is named SmsCodeSender, even though it wraps the whole API. The misleading name makes call sites hard to read. It should be renamed to ApiRequests everywhere it is used.

In PersonalFragment, loadData calls SmsCodeSender.getAccountInfo and SmsCodeSender.getBankCardList. Other screens call it the same way for project details, withdrawals, investing, the startup ad, app activation and version checks. A reader sees "SmsCodeSender" and expects SMS verification, not the app's general request facade. I am doing a pure rename to ApiRequests rather than splitting the class by domain, because a split would touch method signatures and behaviour. A rename keeps every method name, argument and callback exactly the same.

In this file I update the import and both calls in loadData. The firstLoad choice between cachedBankListLoader and bankListLoader stays as it is, and so does clearing firstLoad afterwards. The remaining call sites in the other fragments, the activity and the adapter need the same switch. So does the class's own declaration, plus any other file that still references the old name. The real check is a clean compile with no SmsCodeSender references left. Behaviour should be unchanged, so existing tests that cover loadData's loader choice should still pass.